The checkout presenter cannot run the "pay" action. Nothing in it checks the checkout form, starts the buyer debit, or fetches a Google Pay token when Google Pay is the chosen method. It also cannot reload the transaction to learn how a debit ended, for example after the web payment page. The pay button should work end to end. An invalid form should hand control back to the form without any request. A valid one should be paid, through Google Pay when chosen. Returning from web checkout should update the result, so buyers can finish a purchase.

The presenter already handles the end of a debit. It branches on the status models: a success is tracked with the payment method, a pending debit continues in web checkout only when it has a non-blank redirect URL, and failed or unknown statuses report a checkout failure and show the debit error. Nothing in the presenter starts a debit, though, and nothing asks again for the status. The interactor has no call that updates the transaction, creates the buyer debit and reloads it. The `GooglePayWrapper` interface has no members, so the presenter cannot get a token without casting to an implementation.

The work has two parts: a pay entry point and a status check. For pay, the presenter owns the transaction and the `transactionUpdateGenerator`, but the fragment owns the views that validation errors point at through `FieldAwareValidator` view targets. I am going to build the `TransactionUpdateContainer` in the presenter, wrap it with `FieldAwareValidator.of`, and pass it to a provider function from the view. The view returns a `TransactionUpdateAndCallback`. A null update means validation failed. In that case I only call `onTransactionFailed` and return, so nothing is sent. I could let the fragment build the update itself, but then the generator and the transaction holder would leak into the view, so I keep them in the presenter.

When the container's pay-in method is `GOOGLE_PAY`, I request a token with the debit's total amount as a plain string. That string is empty when there is no buyer debit or amount; I still need to confirm the wrapper copes with that. The token result then goes into the debit call. Every other method calls the debit directly with a null token. Both paths observe on the UI scheduler and are bound to the presenter. Their error handlers get the callback and the verification request code, so a failure can return control to the form and start verification where that is needed. Cancellation of the Google Pay sheet probably arrives as `GooglePayCancelledError` and should not look like a payment failure; that needs a look in the error handler.

The status check reloads the transaction through the interactor, shows progress on subscribe, and sends the result through handlers to the existing status handling. In the interactor, the reloaded transaction is stored and mapped with `mapTransactionStatus`. That mapper treats 20 as pending, 30 as failed, and anything it does not list as unknown. It throws when the buyer debit is null, which ends the stream with an error.

Other code has to follow. `GooglePayWrapper` gains `googlePayAvailable` and `requestPaymentTokenSingle`, so its implementations must provide them. The interactor gains `makeDebit` and `checkTransactionStatus`. Buyer debit fields are now read through getter calls: `getPayInMethod()`, `getPayInRedirectUrl()` and `getStatus()`. Probably the class no longer exposes them as Kotlin properties. Every reader has to change, including the presenter's status branches, the expired-card action, `CheckoutNavigationImpl`, the checkout details fragment and `mapTransactionStatus`.

Tests should cover these cases:
- A null update calls `onTransactionFailed` and makes no API or Google Pay call.
- A card payment starts the debit with the validated update and a null token.
- A Google Pay payment first requests a token with the formatted total, then runs the debit.
- Errors on either path reach the handlers with the given request code.
- The status check shows progress and routes a pending, failed or successful reload into the same handling as before.